When I share an invite for my own conference room from the conference list, the shared text gives the room's id, name and password but no start time. People receiving the invite can't tell when the meeting begins. Once my room's details have loaded, the invite should name the start time like any other conference invite does. This matters because the copied or sent invite is often the only thing attendees see. A test should confirm that copying the own-room invite to the clipboard includes the start time.

In the conference list fragment, the invite sheet's item listener builds a fresh ConfBean from the stored user info. It sets only the cid from getSelf_conf, the name from getConf_name, and the normal password. It then hands that bean to the share helpers by position, such as OneShareUtils.shareBySMS for position 0. Any start time the share text would print is never filled in, because the bean is built from SpUtils rather than from the self conference that arrives from the server. ConfBean also has no setter for start_time, only a getter.

The fragment already keeps the fetched self conference in mConfBean. Rather than swapping the stored-info bean for mConfBean outright, I'll copy only its start time across when mConfBean is non-null. Swapping would change where id, name and password come from, which I don't want to disturb. The null guard covers an invite tapped before the room has arrived; that invite just lacks the time, as today. This needs a setStart_time on ConfBean. I should probably check that the share formatter handles a null start time without printing "null".

For the test in ConfTest, the own-room edit flow already waits until tapping tv_room_edit starts an activity, which signals that the settings have arrived. I'll pull that waiting into a helper shared with the existing password test. The new test then taps tv_room_invite, picks sheet item 3 (presumably the copy option), and reads the clipboard. It asserts that the text contains the start_time label and "2024-01-01 09:00:00", which is presumably the fake server's start time for room 20001.